VelocityUtil is not safe to use from several threads at once. Concurrent first calls to getVelocityUtil or getVelocityEngine can race on the shared static instance and build more than one engine. It also fails when no root path is given, because a null path is pushed straight into the engine properties. Callers need one consistently initialised engine, and a null root path must be accepted.

Today every static accessor checks whether the shared vu is null and, if so, constructs a new VelocityUtil. The getVelocityUtil overloads also assign the static rootPath first. None of this is guarded. Two request threads hitting it together can both see null, each build an engine, and one overwrites the other. Marking all four accessors static synchronized locks them on the class. That closes the check-then-create window and serialises the rootPath write with the read that follows it. I prefer this to double-checked locking because vu is probably not volatile, and these calls are cheap enough that the lock costs nothing that matters. It also matches how the cache manager's store and remove are being made synchronized in the same pass.

The second problem is in engine setup. The code calls properties.setProperty("file.resource.loader.path", rootPath) unconditionally. With a null rootPath, for example from getVelocityEngine, which never sets it, that call throws inside the try. I'll set the property only when rootPath is non-null, so Velocity falls back to its default path. The other properties stay as they are.

A test should call getVelocityEngine without a root path and check that a usable engine comes back. It should also start several threads on the accessors and assert they all get the same instance.